The test helper that steers the player's bike can only aim at the next path waypoint. Some tests need to steer toward some other point, recomputed each tick, such as a rival or a spot off the racing line. The existing waypoint-following behaviour must keep working for the tests that already use it.

Phone.ride(Condition, long) holds UP and keeps the bike pointed at a target until the condition holds or the time runs out. Each tick it computes the wanted heading with Bike.headingTo from the gap between the bike and GameCanvas.pathX/pathY at bike.pathIndex. It then derives the signed turn and presses RIGHT or LEFT when the turn is more than 4 degrees. The aim point is fixed to the waypoint, so a test cannot steer anywhere else without copying the whole loop.

I plan to move the aim point behind a small callback that takes the Bike and returns an x,y pair. I'll add an overload of ride that takes it. The old two-argument ride then delegates with a lambda that returns the current waypoint, so existing callers such as the rivals and elimination tests behave as before. The callback runs every tick, so targets that move, like a rival or a waypoint that advances, are tracked live. The key handling, soft-key handling and the timeout stay shared. A test should check that the old overload still brings a race to the finish, and that a custom target does change the bike's heading.